On the invite-friends screen, the list first appears without its top row of share buttons and contacts sync, which only shows up after a search is cleared. The onboarding "next" button also does nothing when tapped. The screen should show the share row from the start, and "next" should advance the flow.

Right now InviteFriendFragment builds FriendListAdapter with parentFragmentManager and a FriendActionHandler, then wires only closeButton to finish the activity. The adapter's first row, the share buttons plus contacts sync, depends on shareHeaders. Clearing a search probably repopulates it, but the initial setup never does, so the row is missing on first display. I'll seed shareHeaders with a single entry, mapOf("id" to "share"), so the initial state matches what a cleared search produces. That is better than forcing a fake search-clear cycle. It still needs a check that the adapter's search path builds the same shape, so a later clear doesn't duplicate the row.

btnOnboardingFriendsNext has no listener, so tapping it does nothing. The project routes clicks through the shared ClickListener with an action code. I'll pass code 12 with this fragment and the context, and I need to confirm that code 12 in ClickListener handles onboarding "next" for this fragment. A test should confirm the share row appears at position 0 before any search, appears exactly once after clearing a search, and that tapping next moves the flow forward.